The garbage-clean screen, like several other clean and boost screens, is out of step with the shared code it depends on. It calls the finish/result page through a mix of entry points and named arguments that no longer line up. It also reaches the ad loader and the network check through old packages and accessors. The screen should build and behave as before. When no garbage is found, the result page should open with the same title, text, feature type and analytics events. The fragment choice should still follow the ad-loaded state, and title clicks should still be ignored while offline.

Today the no-garbage branch calls WifiRecommandActivity.launch with named arguments such as type, eventNamePageShow, source and eventNameClose. The other callers I am touching use varied naming, like showEvent, closeEvent, eventKey and featureType, and some use start instead of launch. So one shared, stable entry is needed. I will call WifiRecommandActivity.Companion.launchSimple positionally. The order is context, title, heading, message, feature type, page-show event, source, close event. Here the message is null, because the screen only has a title and the "no garbage found" line. I keep FeatureType.GARBAGE_CLEAN and the three event and source strings exactly as they are, so analytics do not shift. Positional arguments make the order matter. Swapping source and the close event would silently log the wrong keys, so I check each string lands in its slot.

The ad check moves from app.ad.AdLoader with current() to app.garbage.AdLoader with getInstance(). I should confirm this is the same loader the rest of the app fills in. If it is not, isLoaded() could stay false and the screen would always take the non-ad fragment. The title-click guard moves from NetworkStateListener.isAvailable() to NetworkChecker.isConnected(this). The new call takes the activity as context. "Connected" may not mean exactly what "available" did, for example on a link with no internet, and that still needs a look. The other screens make the same launchSimple swap, and WifiHighAccelerateActivity makes the same NetworkChecker swap, so the code stays consistent.

Tests should check three things. First, the no-garbage path starts the result page with the expected title, heading, null message, GARBAGE_CLEAN type and the three event strings. Second, the fragment choice follows AdLoader's loaded state. Third, a title click does nothing while offline and triggers onBackPressed when connected.